Several branches of `WorkerCoroutine` are nearly unreadable. Kinds 3, 10 through 14 and the lazy-list scroll kind cast `arg` to types with unclear short names and call single-letter members, so nobody can tell what they do or check them against the UI library they drive. The timer kind also points at a turn view model that is not the one this screen uses. Each branch should state plainly which Compose object it works on and what it does, and the timer should tick the sudoku game's state, all without changing behaviour. This matters because the code cannot be reviewed or maintained as it stands.

`WorkerCoroutine` picks a body by `kind` and runs it against `arg`. Kinds 3, 10, 11, 12, 13, 14 and the default branch (reached by kind 15 from the index constructor) cast `arg` to types whose names are unclear, such as `j0.b6_2`, `o.r`, `o.q0_2`, `r1.b0_2` and `v.s_2`. They then reach through members like `x.a`, `H`, `C` and `z`. The index constructor also takes a `v.s_2`. Kind 6 casts to `app.game.TurnViewModel`, reads `uiState` and checks `isFinished`, but the game this drives is probably the sudoku one in `app.auth`, whose state names completion `isComplete`.

From the shapes I can tell what each branch means. Kind 3 collects a thumb's interaction flow and keeps a press count. Kind 11 does the same for a node's interaction source, with press, hover and focus counters. Kind 12 scrolls a node into view. Kind 13 waits on a draw signal, then waits a frame and refreshes a magnifier. Kind 14 runs a pointer-input handler. Kind 10 runs a seekable transition's animations. The default branch snaps a `LazyListState` to an item. The fix is to name the real types: `ThumbNode`, `InteractionSource`, `DelegatableNode`, `PlatformMagnifier`, `SuspendingPointerInputModifierNodeImpl`, `SeekableTransitionState` and `LazyListState`. `TurnViewModel` becomes an alias for `app.auth.SudokuViewModel`, so the cast in kind 6 reads the same.

Many of these members are internal or private. For internal ones I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. For private state, such as `isPressed`, `interactionSource`, `drawSignalChannel`, `magnifier` and `runAnimations`, I'll use `privateField`, `setPrivateField` and `callPrivate`. I still need to confirm those helpers exist and are in scope for this file.

For the default branch I considered rewriting the manual position bookkeeping in terms of the real field names. Calling `snapToItemIndexInternal(index, 0, true)` is better. The old body checks whether the position already reads `index` and `0`, conditionally resets something, sets the position, clears a field and pokes a remeasure. That is what the library's snap does, so calling it keeps behaviour and stays correct if the internals move. Kind 3 gets the same treatment in reverse: the old code handed off to a collector object, and I'll write the collector inline. It increments the count on `Press` and decrements it on `Release` and `Cancel`. It writes `isPressed` and calls `invalidateMeasurement()` only when the pressed state actually flips, so it does not remeasure on every interaction.

Edge cases. The pressed flag is `count > 0`, so a stray release cannot make it read as pressed. Kind 6 now casts `state` to `MutableStateFlow<app.auth.GameState>`. That cast is unchecked, so it fails at runtime if the view model ever exposes a read-only flow; I need to check how `SudokuViewModel` declares `state`. The loop still wakes every 1000 ms and skips the increment while complete or paused, so paused time is still not counted. In kind 10, `suspendCoroutineUninterceptedOrReturn` passes the continuation straight into `runAnimations`, so its result must be returned as-is. In kind 13, the `?.` on `updateContent` still matters, because the magnifier can be cleared between the null check and the call.

Other changes follow. The index constructor now takes `LazyListState`, so every caller that passed the old type needs updating; I'll search for them. Anything that built `WorkerCoroutine` with kind 6 and an `app.game.TurnViewModel` must pass the sudoku view model instead.

Tests should pin down the following. The index constructor leaves the list at `index` with offset 0. Kind 3 toggles `isPressed` on press and back on release or cancel. Kind 6 adds one to `elapsedSeconds` per tick only when the state is neither complete nor paused. Kind 14 invokes the node's `pointerInputHandler` with the node itself.